The hand-written navigation direction classes for the package details promo screen no longer compile. NavDirections now exposes the action id and the argument bundle as Kotlin properties, so overriding them as getter functions matches nothing. I need these directions, and the matching ones elsewhere, to build again. Navigation must behave exactly as before: same action ids, same bundle keys, and a fresh bundle each time.

Each direction class here implements NavDirections by overriding getArguments() and getActionId() as functions. That only worked while the interface exposed Java-style getters. The NavDirections interface now probably declares actionId and arguments as Kotlin properties, which would explain why these function overrides fail to compile. The fix is to override them as properties. I use custom getters rather than stored vals initialized in the constructor, because the doc comment promises a new Bundle on every call. A stored val would hand out one shared, mutable Bundle that a caller could change between navigations. I give explicit types, Bundle and Int, so the override signature is clear.

The bundle contents stay exactly as they are: phone, packageType, packageId and the other keys, plus the Parcelable currencies array under "currencies". The id references on IdRes are also unchanged. The same conversion is needed in the other direction classes, such as ProductPackageBenefitsDirections, CashbackMainDirections and IncomeLevelDirections, and probably in any other hand-written NavDirections in the project, which still need a look. A test should check the following. Each direction's actionId equals the expected IdRes value. Its arguments contain the expected keys and values, including the array. Two reads of arguments return distinct Bundle instances.